Across the vault code, values read from a vault's typed keys are still wrapped in explicit casts that say what the key already says, like `(Modifiers)`, `(Listeners)`, `(UUID)` and `(Version)`. In the temporal god charm message handler this makes the modifier and listener calls hard to read, and it drags in imports that exist only for those casts. I want these redundant casts and their imports gone, with no change in behaviour.

In `ServerboundUseGodCharmTemporalMessage`, the handler reads `currentVault.get(Vault.MODIFIERS)` and casts it to `Modifiers` before calling `addModifier` with the charm's count and a context callback that sets `TICKS_LEFT` when the duration is positive. Later it reads `Vault.LISTENERS`, casts it to `Listeners`, and iterates `getAll()` to send the blessing message. Elsewhere, `vault.get(...)` calls on typed keys such as `Vault.MODIFIERS` assign without casts, so the key typing already supplies the value type. That makes these casts pure noise. The only reason the `Modifiers` and `Listeners` imports exist is to support them, so they are dead weight too.

The fix is to drop both casts, then drop the two imports that become unused, and change nothing else. Calls and arguments stay identical. A cast that holds is a no-op at runtime, so behaviour is unchanged. The one thing to confirm is that `get` on these keys is typed precisely enough that the uncast calls still resolve. The compiler checks that directly. The same cleanup belongs in the other spots that cast key values: `MixinCamera`, `BossRuneItem.setVault`, the royale loot message, and `ServerVaults`. No new test is needed. A clean compile is the real check, and any existing coverage of god charm use should still show the modifier added and every listener messaged.